The app-start harness points the app at the local content server by writing raw keys straight into SharedPreferences: "host_base_url" in "config_preferences", and "api_url" and "base_url_pdf" in the package-named file. It also refuses to run unless the launcher class is already on the classpath. I want it to configure the server through the app's own preference accessors, so that a renamed key or preferences file breaks the build instead of quietly leaving the app on its real hosts. The early launcher check should go, because the harness now depends on app classes directly.

Today `AppStart` gets the `Application` from Robolectric and builds two editors by hand. One writes "host_base_url" into "config_preferences". The other writes "api_url" and "base_url_pdf" into the preferences named after the package. Each editor commits at once. These names are copies of what `ConfigPreferences`, `AppPrefs` and `PrefUtils` are assumed to read. If any of them drifts, the harness still runs and the app simply never reaches the content server. Separately, `main` does a `Class.forName(LAUNCHER)` probe and exits with status 1 and a message when the class is missing. That probe made sense while the harness touched no app types at compile time.

I'll replace the literals with `ConfigPreferences.setString(app, ConfigPreferences.HOST_BASE_URL, ...)`, `PrefUtils.setApiUrl` and `PrefUtils.setBaseUrlPdf`, each given `server.baseUrl()`. Then the key names and file names come from the code that reads them. I'd rather call these accessors than pull out the key constants and keep the `getSharedPreferences` calls, because the accessors also own the choice of file. I still need to check that they write synchronously, or at least before the launch intent is built. The old code used `commit()`, and an `apply()` inside them is probably still visible to reads in the same process, but it deserves a look. Once the app classes are imported, the `Context` import is unused and goes. The `Class.forName` guard also goes: if these classes aren't in the build, the harness won't compile, so the runtime check can't help anymore.

Nothing else needs to change. A good run shows the content server's URL printed and the activity loading content from that server. A check after setup that `PrefUtils` and `ConfigPreferences` read back `server.baseUrl()` would confirm the values landed where the app looks for them.